In the customer main menu, tapping Payment opens the payment report, and the menu stays underneath it. When the user comes back from the payment screen, every menu button is still disabled, so the customer menu cannot be used without leaving and re-entering it. After returning from payments, the menu buttons should work again, as they do on other screens.

The payment button's handler calls disablebtn() and then starts MainIssueCollectionPaymentreport with startActivityForResult and request code 6. Unlike the other buttons it does not call finish(), so this activity stays alive underneath. When the payment screen returns, onActivityResult only acts on the Menu.FIRST-based codes: the ACTIVITY_ID and mainloaddatafromservertodb_ACTIVITY_ID cases show dialogs. Code 6 falls to default, so nothing ever calls enablebtn() and the buttons stay off. The existing comments even record that code 6 matches no case.

The smallest fix is a case 6 in onActivityResult that calls enablebtn(). I'm not re-enabling in onResume, because that would also fire in other situations where the menu resumes. Tying it to the result keeps the change confined to the one flow that leaves the menu underneath. The case should not depend on resultCode, since the user may leave by the back button and not with an explicit result. I'm not adding cases for 0 or 9; I'd guess those flows finish() this menu, but that still needs a look. I also need to update both comments that say code 6 is unhandled. A Robolectric test should start at the customer menu, click cust_payment, press buttonBack on the payment screen, deliver the result back to the menu, and assert that cust_order is enabled again.